When the backend cannot be reached, opening a group's members screen and switching its time-range tab should keep the user on that screen. It should not start some other activity. Offline users should be able to stay where they are instead of being moved off the screen by a failed request.

The history test already walks from the groups list into CorporateMembersActivity, selects a time-range tab and checks the walk equivalent shown for a member. Nothing covers what happens when the request behind a tab change fails. My guess is that the members screen's failure path starts another activity, such as an error or login screen, instead of just leaving the current view in place. That path still needs a look. The fix belongs in that failure handling, in a file outside this test. I would rather keep the user on the screen than add a redirect that tells them to retry.

For the test, I extend the existing scenario. I call app.stop() to take the backend down, click the first group again, follow into a fresh CorporateMembersActivity and select tab index 3. Then I assert with assertNull that getNextStartedActivity on that activity is null. Because the check runs after the tab switch, it covers both the initial load and the reload, and both of them fail while the backend is down.